On January 1st, timestamps from December 31st are not labelled as yesterday by the two date-formatting methods in TimeUtil. Computing "yesterday" from the current date must cross year boundaries correctly, so the relative day labels stay right on New Year's Day.

Both methods in TimeUtil build the string for today with a "yyyy-MM-dd" SimpleDateFormat. They then call myCalendar.roll(Calendar.DAY_OF_YEAR, -1) to get yesterday's string and compare it against the date part of the input. roll changes only that field and never carries into larger fields. On January 1st, day-of-year wraps to the last day of the same year, so "yesterday" comes out as December 31st of the current year. That is wrong, and a real December 31st timestamp from the prior year doesn't match. Calendar.add with the same arguments carries into the year, which is what I need. This also covers leap years, because add uses the real length of the previous year.

Both methods contain the same pattern, so I fix both. The "today" string is built before the calendar moves, so it doesn't change. A test should fix the clock at January 1st and check that a December 31st timestamp from the year before gets the yesterday label. If the current code reads Calendar.getInstance() directly, injecting the time may need some extra setup.